The SDK's managers and the BrareDexSDK entry point reach their plugins and shared state through single-letter classes in the com.braredex.supersdk.e package, with calls like a.m().b(type). Nobody can tell what these calls do without opening each class. The code should use descriptive names so maintainers can follow how plugins are looked up and initialised.

Today PayManager.init, like the other managers' init methods, fetches its plugin with com.braredex.supersdk.e.a.m().b(BrareDexPayPlugin.PLUGIN_TYPE). Class a is in fact the plugin factory. It reads braredex_plugin_config.json and braredex_game_config.json from assets and caches one object per plugin class. Its accessor and its two overloads named b hide all of that. I am moving it into the plugin package as PluginFactory, with getInstance, getPlugin(int) and getGameConfig(Context). Other options would be a thin wrapper, or renaming only the managers' calls. Both would leave two names for the same singleton.

Every caller has to change together: the pay, auth, user, lifecycle, role-data and other managers, plus BrareDexSDK. BrareDexSDK also uses d, e and f. I am giving those readable names too, and I am replacing its literal type 5 with BrareDexAuthPlugin.PLUGIN_TYPE. I still need to check that this constant really equals 5. Behaviour should stay the same: the lazy singleton and the null result for unknown types stay as they are. A test should check that init resolves the same configured pay plugin as before, and that it stays null when no pay plugin is configured.